When SubscriptionItemModel_ is reset, it still holds its product item and click listener. A reset model can therefore carry stale data and a stale callback into reuse. Reset should return it to a fully empty default state, with no product item and no click listener.

Today reset() clears the four Epoxy listener fields and sets selection off through setSelectableEnabled(false), then calls the base reset. It leaves the product item and click listener alone, and the doc comment justifies this by saying they cannot be null. The result is that a reset model still references the old product and the old callback. I want reset to mean "empty". So I will set both to null through super.setModel and super.setClickListener before the base reset, and reword the doc comment to say the model has no product item and no click listener.

The catch is nullability. If the underlying Kotlin setters are declared non-null, passing null will fail at runtime, so the parent's property types probably need to become nullable. Any bind code that reads these properties then needs a null check. PurchaseItemModel_ gets the same treatment, including its constructor comment. A test should reset a populated model and assert that both the model and the click listener are null, selection is false, and the listeners are cleared.